Several card-content composables, including the About Discord card, do their null-parameter check on the card scope and their composite-key-hash equality checks through a helper class named s71. It is unclear what s71 stands for, and its method names vary between files. In this file the calls are checkNotNullParameter and areEqual; elsewhere they are jade and candle. The wanted outcome is that these checks go through Kotlin's standard intrinsics with their usual names, so readers can recognise them and every card reads the same way. Behaviour must not change.

In the About Discord card's invoke, the ColumnScope receiver is checked with s71.checkNotNullParameter under the name "$this$Card". Later the row and column node blocks rewrite the key hash through ComposeHelpers.updateKeyHash. They do this only when the composer is inserting or when s71.areEqual says the remembered value differs from keyHash or columnKeyHash. Other cards make the same calls but under the names jade and candle. That inconsistency is the real problem: what s71 is remains unclear, and the same operations wear different names from file to file.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Adding a local wrapper class would only rename the confusion. The standard intrinsics are what Kotlin-style null checks and structural equality normally compile to, so any reader knows them on sight. The arguments stay as they are: the "$this$Card" message, the rememberedValue comparison against the key hash, and the inserting short-circuit. The skip test on (changed & 81) != 16 is untouched, as is the order of the setNodeProperties calls. The one edge case is null handling in areEqual. The intrinsic treats two nulls as equal and otherwise calls equals, and I expect s71's version did the same, though that still needs a check.

The sibling cards need the same rewrite: FloatingToggleCardContent, ModuleCardContent, DeveloperModeCard and probably others. In those, jade and candle map to the same two intrinsics. A comment in DeveloperModeCard also names s71.candle and should be updated with the code. A test should confirm two things. First, a null card scope still throws with "$this$Card" in the message. Second, recomposing with an unchanged key hash still skips the updateKeyHash write, while a first insertion still performs it.